The AI tools test class covers jobs 31 to 34, but two flows have no end-to-end check against the test backend. One is outpainting a finished painting. The other is making QR-code art from a link the user types in. A regression in either would go unnoticed: options that never load, a task that is never submitted, the wrong style sent as the prompt, a task that never reaches SUCCESS locally, or points that are not charged. I want tests for both flows that confirm the task is created on the backend, the local record finishes, and the cost is applied.

Today the class setup only makes sure `MeituApi.analyseServerUrl` points at the fake backend's AI base URL. It does that by running `LauncherActivity.fetchConfigAsync` and waiting. It stops there. In the real app, BaseActivity then reloads the rest of the init config, and the tools list comes with it. Both flows I want to test probably build their option lists from `AppConfig.toolboxList`: the extend ratios in AIExtendActivity and the styles in AICodeActivity. If that list is null, the recyclers stay empty and nothing can be clicked. So after the URL check, the setup should call `ConfigLoader.getInstance().loadInitConfig` with a plain set-up Activity and wait until `AppConfig.toolboxList` is non-null. I would rather call the real loader than fill the list in by hand, so the test also covers how the backend's tool config is parsed.

The outpainting screen starts from an already finished painting, which the `finishedPainting()` fixture supplies. At the moment the fixture sets only `original_path`. The extend flow probably reads the picture from `path`, so I'll set `path` to the same file. That lets the screen load a real bitmap. The earlier tests that use the fixture should not care, because they don't read that field.

For outpainting I launch AIExtendActivity with `JUMP_TYPE` set to 1, which is the entry from a finished picture. I wait for `recy_extend` to have children, click the first option, then click `cli_make2`. One catch is that Robolectric's default screen is short. With the picture on top, the options recycler may get no height, lay out no children, and the wait would time out. Giving this one test an `h1200dp` qualifier leaves room under the picture without touching the other tests. Next the test needs `activity.taskId` to become non-null and to exist in the backend's task store. The local status for that id must reach "SUCCESS". Finally the guest's diamonds in the backend store must reach 7, which is the expected balance after the charge. To make this work, the activity's `recy_extend` and `taskId` have to be reachable from the test package, so that activity also needs a small change.

For the QR flow I build AICodeActivity and wait for the `recyclerView` styles. I type a link into `et_link`. I don't want to depend on the activity exposing a task id, so I take a snapshot of the backend's task keys before clicking `cli_make2` and find the one new key afterwards. From that task I check that the prompt is "水彩". That should be the first style, which is selected by default, so the check proves the chosen style is what goes to the backend. Then I wait for the local status to reach SUCCESS.

Each test must wait until its own list has children before clicking. Clicking too early would hit a null child or submit with no option chosen. The QR test filters by the key snapshot, which keeps it independent of tasks that other tests left in the shared store. The outpainting test checks an absolute balance of 7, so it depends on what the guest starts with in setup, and I need to confirm that value before relying on it.

These tests pin down four things. The tools config reaches both screens. Submission creates the expected backend task, with the selected style as its prompt. Polling moves the local record to SUCCESS. Outpainting deducts the points.